Many of the expression-building helpers that hand a builder result to an append step wrap that result in an explicit cast to Range first. The builder results being cast (quotient, modulo, max, tuple, ratio, set and the rest) probably already have a static type append can take, so these casts add clutter and suggest a conversion that isn't happening. A similar needless cast sits on a map lookup in the range-narrowing code. Please drop these casts without changing what any helper builds or returns, so readers are not misled about where a ClassCastException could come from.

Throughout this class, the helpers that nest a builder call inside ExprFactory.append put a (Range) cast on the builder's result. Examples are wrapApplyAppendModulo, inactiveAppendQuotient, prependAppendMin, assignApplyAppendClipRegister, assignApplyAppendTuple, defineApplyAppendIdentity and mapApplyAppendSet. The same pattern covers the few ExprFactory calls used in that position: ratio, conjunction and set. Before I touch anything I need to confirm the declared return types of these Builder and ExprFactory methods against the parameter type of append. My working assumption is that each already returns something append accepts directly. In that case every one of these casts is a compile-time no-op and does nothing at runtime. I'll read each signature rather than trust the pattern.

A few casts in the same expressions are a different kind. appendInactiveAppendQuotient casts the result of ExprFactory.inactive before the outer append. inactiveAppendPrependAppendModulo casts the result of ExprFactory.prepend. Those wrappers probably return a wider expression type, so those casts still do real work, and dropping them would either stop compiling or change behaviour. I'm leaving them alone and touching only the casts sitting directly on the inner builder call. That is why I'm not doing a blanket search-and-replace of "(Range) " across the file. A mechanical sweep would catch these outer casts too. Going call by call is slower, but each removal is one I have actually checked.

RangeLocator has the same kind of leftover. It casts boundContext.values.get(range) and boundContext.delayedValues.get(range) to Range only to compare them with null. If those maps are typed with Range values, which I expect but will check, the cast adds nothing. Either way, a null comparison doesn't need it. I'm keeping the (BoundContext) cast on the looked-up context, because its comment says it relies on every context being a BoundContext. The flow that returns null when a value or delayed value exists, and otherwise reads the limits, stays as it is.

Null and failure cases should not move. A cast on a null reference passes, so removing a redundant one cannot change how nulls flow into append. Where the static type already matches, the old cast could never throw, so no ClassCastException disappears either. The helpers that call assign and then look up a register or variable by name keep that order. The assign call still runs first, and register(name) or variable(name) still receives only the name. The comments are a separate question. Several of them describe the result being cast to Range before append, and appendInactiveAppendQuotient's comment says two casts run in turn and either can throw. Once the inner casts are gone those comments are at least partly inaccurate. They need a look, and probably a rewording, so they don't point readers at a cast that no longer exists.

Other files in the project likely have the same redundant-cast pattern on calls to the same builders, and those should be cleaned up the same way so the codebase stays consistent. Any code generator or template that emits these helpers also needs a look, or it will put the casts back.

Tests should pin down that behaviour is unchanged. For a sample of the affected helpers, such as inactiveAppendLcm, prependAppendMax, assignApplyAppendConjunction and mapApplyAppendSet, the built expression tree should be structurally the same as before for the same ranges. For appendInactiveAppendQuotient and inactiveAppendPrependAppendModulo, the outer casts should still behave as before. On the locator side, a range with a stored value or delayed value should still yield null, and a range with only limits should still be narrowed.